JourneyDetailsFragment reaches its navigation controller by casting the hosting activity to NavigationHost in two places. This ties the fragment to one kind of host and repeats the lookup. Navigation should go through the fragment's shared way of getting its controller, so the lookup works the same in every host.

Right now, when this fragment handles a reload or a new journey, it casts requireActivity() to NavigationHost twice and reads viewNavigation. One cast sits in the index >= 0 branch, where navController is then used to reload instead of opening a new screen. The other sits in the else path, which builds a new screen with a scopeName bundle and calls show(screen, 7). Both assume the activity is a NavigationHost. If the fragment ever sits in a host that resolves navigation differently, that cast breaks, and it bypasses whatever logic getNavController() provides, which probably lives in BaseScreenFragment.

I'm switching both spots to getNavController() and leaving the branch logic, the scope-name handling and the show(screen, 7) call unchanged. The local `context` from requireActivity() stays, since other code in the branch may still use it; I should check whether it becomes unused. A test should confirm that both the reload branch and the new-screen branch still navigate through the same controller as before.